The accountant list's filter menu misbehaves in several ways. Confirming the filter with nothing entered empties the list and never reloads it. A price too large to be a number crashes the screen instead of being refused. In a city with no providers, the list crashes on a pull or a filter confirm. Closing the menu also leaves the "综合排序" arrow pointing the wrong way. Each of these should instead leave the user with a working list. A bad price should show "请输入正确的价格" and keep the previous bound.

Today `mAdapter` in the accountant list only comes into being when the first non-empty response arrives in `responseResult`. Anything that touches it before then fails. The confirm button calls `mAdapter.clearData()` right away, and the pull-to-refresh path probably depends on it as well. So in a city with no providers, a confirm or a pull hits a null adapter. I'll create the adapter in `initView` with no data, just before handing it to the list view. I prefer this to guarding every use with a null check, because the list and the adapter then always exist together. The `mAdapter == null` branch in `responseResult` then goes quiet, and rows are always appended. I still need to check that `AccountantAdapter` takes a null list and that its `addData` and `clearData` cope with starting empty. I also need to confirm that the append branch advances `page` the same way. I'll update the comment there to say rows are appended to the adapter made in `initView`.

The confirm handler clears the list and then sends a request only if `changeUrl` is non-empty. With no filters set, the user gets a blank list and nothing reloads it. Since the clear has already happened, I'll always call `loadData` with `baseUrl + tempUrl + setPageSize() + changeUrl`. An empty `changeUrl` simply means the unfiltered list.

The price fields are parsed with `Integer.parseInt`. A digits-only value past the int range throws `NumberFormatException` and takes the activity down. I'll wrap both parses in one try and show "请输入正确的价格" on failure. The reload still goes ahead, so the user isn't left staring at a cleared list. One edge case: if the min field parses and the max field doesn't, the new min sticks while the max keeps its earlier value. I accept that, since the bound that failed is the one that stays. Alongside this, `maxPrice` starts at 0 while `minPrice` starts at -1. `onSearchArea` treats -1 as "no bound", so an untouched max probably gets sent as a real limit of 0. I'll initialise it to -1 as well.

`closeMenu` sets `imgPriceView` to the down arrow twice. The second call is clearly meant for `img_all`, whose arrow otherwise stays flipped after the menu closes.

The same kind of flaw appears in `AllServiceActivity`: it calls `onRefreshComplete` only when a page brings rows. A pull past the last page therefore spins forever. That call moves outside the non-empty check. For tests, I want to cover four cases. Confirming with nothing set should bring back the first provider. A max price of "99999999999" should produce the toast and still load the list. A city with no providers should survive a pull and show zero rows. Pulling past the end in all-services should stop refreshing and keep its three rows.